Some code builds the ticket-loaded event through TicketDataToEventFunction and refers to it by a different name than TicketDataLoaded. The name it uses does not exist, so that code cannot compile. Make the event reachable under that name, so the loaded-ticket flow builds and dispatches the same event TicketViewModel already handles.

Today TicketDataLoaded is a public static final nested Event inside TicketViewModel. It carries a single TicketData field and has a final toString that prints "TicketDataLoaded(ticket=...)". TicketDataToEventFunction probably builds the event under another name. I could rename TicketDataLoaded itself, but the existing handling in the view model and its toString output are keyed to the current name, so a rename would ripple further than needed. Instead I drop final from TicketDataLoaded and add a thin final subclass, TicketDataEvent, whose constructor just passes the ticket to super. Any instanceof check or cast against TicketDataLoaded still matches the new class.

There are edge cases to keep in mind. toString is final, so the subclass still prints "TicketDataLoaded(...)". Equality and hashing come from the parent, which probably compares only the ticket field. A subclass instance could then equal a plain TicketDataLoaded, and that seems acceptable. Other event dispatch code may switch on the exact class, and that still needs a look. A test should construct TicketDataEvent and check three things: it is an instance of TicketDataLoaded, it exposes the same ticket, and the view model reaches the same state as with the parent event.